The code in AdImageManager that saves a downloaded ad image to disk uses misleading local names. The folder is called `moregamefile` and the PNG is called `DateFile`. Anyone reading the save step has to work out what each one holds. The variables should be renamed to say what they are, and the behaviour must stay exactly the same.

After the bitmap is shown, the code builds a File from BGSet.filePath plus Path and creates it with mkdir if it is missing. The comment there already warns that mkdir only creates the last folder. It then creates a PNG named after bitmapname inside that folder and compresses the bitmap into it through a FileOutputStream. The variable names are the problem. `moregamefile` is really a directory, and `DateFile` has nothing to do with dates and breaks Java naming conventions. I'm renaming them to imageFolder and imageFile.

This is a rename only. I'm not touching the mkdir versus mkdirs choice or the createNewFile check. Both names are local, so nothing outside this block has to change, although I'll search the rest of the method to catch any later use of the old names. A test only needs to confirm that the image still ends up at the same path under BGSet.filePath and Path.